The LDAP manager leaks directory resources. When it looks up a user, it reads the first entry of the search results and never closes the result enumeration, whether or not a match is found. When it builds the root nodes from the server's naming contexts, it looks up each context and never closes the object it gets back. On a long-running server these open enumerations and contexts pile up and hold connections or server-side state. Every path should release them, including the "user not found" error path and the case where reading attributes fails.

In the user lookup, `ctx.search` returns a `NamingEnumeration<SearchResult>`. The code checks `hasMore()`. If there is no result, it logs, calls `callback.logError`, and throws `LDAPException`. Otherwise it takes `ne.next()` as the only entry it cares about. The enumeration is never closed on either path, so it probably keeps paged or referral state open until it is garbage-collected. I'll declare `userEntry` before a try block and do the `hasMore()` check and the `next()` inside it, with `ne.close()` in a finally. That way the throw for a missing user still closes the enumeration, and the later group-membership lookup runs only after the enumeration is released. I only need the DN afterwards, and `getNameInNamespace()` on an already-fetched `SearchResult` should not depend on the enumeration still being open. Try-with-resources is not an option here because `NamingEnumeration` isn't `AutoCloseable`.

In the root-node loop, `ctx.lookup(namingContextDN)` returns an `Object`. When it is a `DirContext`, the code reads its attributes and adds an `LDAPNode`. When it isn't, the code skips it, because some contexts aren't accessible. Either way, a returned `Context` is never closed. I'll wrap the body in try/finally and close the object whenever it is a `javax.naming.Context`, not only when it is a `DirContext`. That also covers contexts that were skipped, and the `getAttributes("")` failure case. I'm assuming the `Attributes` handed to `LDAPNode` are detached copies that stay usable after the context closes. That probably holds for the JNDI LDAP provider, but it's worth confirming. The outer `namingContexts` enumeration is not touched here and still needs a look.

Tests should cover three things. With a mocked `DirContext` whose search returns an empty enumeration, the enumeration is closed and `LDAPException` is still thrown. With a non-empty enumeration, it is closed and the first entry is used. For each looked-up naming context, `close()` is called even when `getAttributes` throws.